The sprite class is named `Sprite`, yet it actually holds a whole sheet of modules, frames and animations, and it shares a pooled image cache. The name is misleading next to objects like actors that wrap it. It should be renamed `SpriteSheet` everywhere, with no change in behavior.

In BitmapFont, both the width lookup and drawCharAdvance compare the character against the static line-break constant on the sprite class, and they return 0 for it. Once the class is renamed, those references break. I only repoint them at the renamed class. The comparisons, the space handling and the always-false branches that pick drawChar stay exactly as they are. I am not tidying those odd `false ?` conditions here, because this should be a pure rename. A behavior change mixed in would make the rename harder to review.

The same rename goes through the other call sites as well: TextBubble's font handle and initialize signature, TouchMenu's button renderers, Actor's frame helpers and local variables, and the class's own constructor, pool arrays and log messages. Other files probably reference it too, so a project-wide search is needed. To test this, the project should compile, and a line break should still advance 0 while a space still advances spaceWidth.